When I leave the library for another tab and then come back, the library's title is refreshed several times on every back stack change instead of once. Each return adds another refresh, so work is repeated and stale views from earlier visits may be touched. A back stack change should update the title exactly once, however many times the library has been shown.

Today LibraryFragment's setOnBackStackListener registers the method reference this::updateTitle with the parent fragment manager and never takes it off. Switching to the settings tab destroys the library's view, and coming back creates it again. So the listener is probably registered once more, and every later back stack change calls updateTitle once per earlier view. A method reference cannot be removed the way it is written now, because each evaluation makes a new object. So I will keep a single listener instance in a final field, register that field, and remove it in onDestroyView before calling super. This ties the listener to the view's lifetime. Removing it in onDestroy instead would still leave duplicates across views.

onDestroyView also unregisters trackUserChangesReceiver, but that receiver is registered in onCreate. Unregistering it per view would lose user-change updates after a view is recreated, so I am moving that into a new onDestroy and keeping its null-context guard. The test should open a library exercise, go to settings and back to the library, clear the logs, and pop the back stack. Once the title matches library_title, it should assert that exactly one "update title" log exists under the LibraryFragment tag.